The view binding classes hold their clicked views in fields with meaningless names. Examples are viewSource, viewSource2 and hex-style names like view7f0a0065. A reader can't tell which button a field refers to without tracing the lookup. The fields should be named after the button they hold, without changing any behaviour.

In CancelTripActivity_ViewBinding the only stored view is viewSource. It holds the btnAccept button found with findRequiredView, and it gets a DebouncingOnClickListener for onAcceptPress. In unbind the listener is cleared to null and the field is dropped. The name says nothing about which control it is. The same problem runs through the sibling bindings: CallActivity has numbered viewSource fields, and GetTripNewActivity uses hex-looking names. So I'm renaming them as one sweep. Here the field becomes acceptView, following the button id, which matches the speakerView, muteView and nextPageView style used elsewhere.

This is a pure rename. The field is public, so I need to check that nothing outside the binding class reads viewSource by name. Every use inside the class has to change together: the assignment, setOnClickListener in the constructor, and both lines in unbind. Any one left behind won't compile. Behaviour stays the same, so a test only has to confirm that pressing accept still runs the same click logic, and that after unbind the listener is cleared and the field is null.